In the science assignment resources list, resource rows sometimes appear without their checkbox, or with bold text like a language header. This shows up after scrolling, when a recycled header view is reused for a resource. Every resource row should always show its checkbox and normal-weight text, so students can see and toggle each resource.

In onBindViewHolder, the header branch upper-cases the language name, sets a bold typeface, and hides resourceCheckBox with GONE. The resource branch sets the name, calls setTypeface(getTypeface(), Typeface.NORMAL), and sets the checked state, but it never restores visibility. So a recycled header view bound as a resource keeps a hidden checkbox. The typeface call has a related problem. The two-argument setTypeface with NORMAL on an already-bold typeface probably does not strip the bold, because that overload is meant to add a style, not remove one. Building the typeface with Typeface.create(current, NORMAL) gives a true normal-weight face.

The fix is to have each branch set every property that the other branch changes. The resource branch makes the checkbox VISIBLE and uses Typeface.create for its typeface. I also update the header comment so it says the resource branch restores visibility. Any other property the header branch changes and the resource branch leaves alone is worth a look. A test should bind a header and then a resource to the same holder, and check that the checkbox is visible and the typeface is not bold.